The deserialization method in JsonViewDataDeserializer builds its parser and iterator through several single-use local variables: the JsonFactory, the BufferedInputStream and the iterator. This adds noise to a short method. Inline these steps so the method reads more compactly, and keep its behaviour, comments and ownership of the caller's stream exactly as they are.

The method currently creates a JsonFactory and wraps the caller's stream in a BufferedInputStream. It creates the parser from those, disables AUTO_CLOSE_SOURCE so that closing the parser leaves the caller's stream open, and asks bulkRowIteratorDeserializer for an iterator using typeMirrorDomains. It then wraps that iterator together with the original stream in a DeserializationIterator. The locals jsonFactory, bufferedInputStream and iterator are each used exactly once, so they only add lines. I keep jsonParser as a named variable because the disable call still needs it.

Inlining does not change the order of evaluation in any way that matters. The factory, buffer and parser are still built before the feature is disabled. The iterator is still created after that, as an argument to DeserializationIterator. The explanatory comments stay attached to the same steps. Nothing else in the class needs to change. Existing tests should still pass as they are. The main property worth confirming is that the caller's stream stays open after the returned iterator finishes or closes the parser.